A chain app downloads its database only when the device has none, so members keep seeing stale classes until they reinstall. The app should fetch the chain database at every start, but open the saved location's screen at once instead of waiting. Screens reading the database during the download must never see a half-written file.

Today the download unzips the first archive entry straight into the database file through a FileOutputStream on target. That was fine while a download only ran when no database existed, since nothing read it until the receiver fired. Now the launcher will start the download on every chain-app start that has a network connection, and open the default screen without waiting. A schedule screen may then query the database while the unzip is overwriting it, and it would read a truncated or mixed file. So I write the entry to a sibling file named target plus ".part" in the same directory, close the zip, then rename it over target. On the same filesystem the rename swaps the whole file in one step.

If renameTo returns false, I throw an IOException. This falls into the existing failure path, which logs the error, clears SQLITE_DOWNLOAD_SERVICE and sends nothing. Whether a stale .part file is left behind after a failure still needs a look. The launcher has to separate "database on device" from "download started". The test should delete a class locally, hold the server's answer, and check that the schedule opens first and shows the class after the download.